The helper classes that back the peers screen use vague or misleading names: constructor and method parameters like peersview, componentname, ibinder, obj and aobj, and owner fields like ownName that actually hold an id. The names should say what the values are, to make the code easier to read and maintain.

PeersServiceConnection receives its PeersView as peersview and assigns it to owner. onServiceConnected takes componentname and ibinder, passes them to super, then pushes getDevices() and isRunning() into owner.showPeers and calls stop(). The behaviour is fine. Only the names are poor, and the same pattern appears in every helper that holds a PeersView owner, such as DividerItem, PeersAdapter and LoadPeersTask. I rename each constructor parameter to owner and assign with this.owner = owner, so the parameter reads as the field it fills. The callback parameters become name and binder, which fit the Android callback.

This file uses no ownName, radar or getDeviceMap, so only local names change here. Other classes depend on the PeersView field renames (ownName to ownId, radar to imageStore) and on getKnownAssets in the connection base class, which I still need to check compile together. No test is needed beyond building and confirming that showPeers and stop still run on connect.